Three composable helpers in ComposeHelpers each mask a bit out of the `defaults` parameter into a local named `n4`. The mask is then tested in two places to decide whether a caller-omitted argument gets its default. Those arguments are the modifier, the color and the onDark flag. The name says nothing about which parameter the bit belongs to, so a reader has to work it out from the mask value each time. The code should say plainly which omitted parameter each check refers to, with no change in behavior, so that maintaining these helpers is less error-prone.

Each of these helpers computes a local `n4` from `defaults`. In the first helper it is `defaults & 0x2`, and the nearby comment says that bit means the modifier was omitted. In the status helper it is `defaults & 0x4`, and when set it makes `instance2` null instead of `color`, so it stands for an omitted color. In the third helper it is `defaults & 0x8`, and when set it forces `onDark` to false, so it stands for an omitted onDark. In every case the same `n4` is read twice. The first read sets the dirty bits for that slot without asking the composer, for example `0x30`, `0x1B0` or `0xC00`. The second read, inside `shouldExecute`, applies the default. Because the name is generic, nothing ties those two reads to the parameter they describe.

I'll rename each local after what it means: `modifierOmitted`, `colorOmitted` and `onDarkOmitted`. I'm leaving the mask values, the comparisons against `0x0` and the dirty-bit arithmetic exactly as they are, so the generated recomposition behavior does not move. I considered pulling the masks out into named constants, or into a small helper that checks "parameter omitted". That would touch more code and change how these functions read against the composer conventions they follow. A clear local name captures the meaning where it is used at lower cost. The other cryptic locals, such as `n3`, `dirty` and `instance2`, could get the same treatment, but I'm keeping this change to the omitted-default flags so it stays easy to review.

The main risk is missing a use. Each `n4` appears in three places per function, and every one of them needs the new name, or the code won't compile. That is also useful: if it compiles, no reference is left behind. The names are local, so there is nothing outside these functions to update, and no other file changes.

No new test is strictly needed, since behavior is unchanged. If coverage exists, it is worth confirming that calling each helper without the optional argument still yields the defaults: EmptyModifier, no color, and onDark false. Calls that pass the argument explicitly should still honor it.